When a camera has no stream configuration at all, asking the characteristics supplier for high-speed video sizes fails with a null dereference and returns no list. It should return an empty list instead, the same as it already does for a null map or null sizes, so callers never crash on devices that lack this data.

In the default branch, the supplier casts owner.streamConfigMap.getValue() to StreamConfig and reads config.config right away, then streamMap.map. The null checks cover only the map and the sizes array. If the stream configuration value is null, or its wrapper is null, the code throws before any guard runs. The comment already promises "never null", but the missing-configuration case breaks that promise. I'll extend the existing guard chain. That means null-checking config, then streamMap, and letting a null fall through to the current map check, so every missing level ends in Empty.LIST. Throwing or logging would change the contract the callers expect.

The test for a missing configuration map should assert that highSpeedSizes gives an empty list. It should also assert that largestOutputSize gives null rather than throwing. That second supplier probably reads the same config path, so it still needs a look for the same unguarded dereference.